The tab-switching helpers in NavFragment take two NavigationButton parameters named tabNavigationButton and tabNavigationButton2. The names say nothing about which tab is being left and which is being shown, even though the method detaches one and attaches or creates the other. Anyone reading or calling these methods has to trace the body to find out which argument is which, and passing them in the wrong order is easy. I want the parameter names to state each argument's role, with no change in behaviour.

switchTab forwards to switchTabWithArgs with a null bundle. switchTabWithArgs begins a transaction on fragmentManager. If the first button and its fragment are non-null, it detaches that fragment. If the second button is non-null, it either instantiates a fragment from the button's getClx() class name, adds it to containerId under the button's tag and stores it on the button, or attaches the fragment the button already holds. So the first argument is always the tab being left and the second is the tab being shown. The names tabNavigationButton and tabNavigationButton2 hide that. The doc comment above the method describes the incoming side, but nothing in the signature ties it to a parameter.

I'll rename the parameters to outgoing and incoming in both methods and update every use inside the body. I'm not adding wrapper types or reordering arguments. The ordering is already what callers rely on, judging by the code around these methods that sets currentButton after a switch. A rename of private method parameters can't affect any caller, so nothing outside these two methods has to change. I'll leave the local names fragmentTransactionBeginTransaction and fragmentInstantiate and the field context2 as they are, even though they are also unclear, so this stays a pure parameter rename.

Every branch must keep its exact condition. The detach still requires both outgoing and its fragment to be non-null. A null incoming still skips both add and attach. The bundle still reaches only a newly instantiated fragment. No new test is needed because behaviour is unchanged. If tab-switching tests exist, they should still pass, and the main check is that the project compiles.